The shared UI helper class in the common utility package is being renamed and consolidated. Toast and view-removal helpers now come from a class named for what they act on, and the separate resource-id toast variant is folded into a single toast call. AddAlliesView still imports and calls the old class, so it will not compile once the old name is gone. Update the add-allies screen so it builds against the renamed helper. The toasts it shows for the friend limit, malformed ID parts and self-adding must stay exactly as they are.

AddAlliesView.addFriend checks the player's input in order and shows a toast for each failure. First it checks the friend count against AppBase.sessionTracker.maxFriendCount and shows social_exceed_max_count. Next it checks each of the three trimmed ID parts for length 3. Last it compares the joined code with AppBase.profile.friendCode. Each ID and self-code failure shows social_upon_id_incorrect and clears the relevant field. All of these toasts go through UiUtils.showToast(int, Context). The helper is moving to ViewUtils in the same common.util package, and the other call sites are switching over too. Those include the add-friend, attack, PvP duel and PayPal callbacks. So this file has to follow, or it will fail to compile once UiUtils is gone.

I could keep a thin UiUtils shim that forwards to ViewUtils and leave this file alone. That keeps two names for the same thing, though, and every other caller is already moving. So I'll change the import and the five showToast calls directly. This file only uses the int-resource overload, so there's no showToastRes-style variant here to merge. The argument order (resource id, then context) should stay the same, but I still need to confirm that ViewUtils.showToast has that signature.

Behaviour must not change. The same string resources should appear under the same conditions, and the same field (idPart1, idPart2 or idPart3) should be cleared before the early return. A check should confirm the project compiles with no remaining UiUtils references here. A quick manual test, entering a short ID part, entering my own code and going over the friend limit, should still show the expected messages.